The card content lambda still calls the null-check and equality helpers on GeneralUtils by their old names, checkParameterNotNull and objectsEqual. The helpers now go by checkNotNullParameter and areEqual, and every caller has to use those names. Until this lambda and its sibling card lambdas are brought in line, the codebase mixes two naming schemes for the same checks and probably stops compiling wherever the old names no longer exist. Behaviour must not change: the receiver checks, the skip logic and the key-hash reconcile have to work exactly as they do today.

CardLambda's invoke dispatches on a case number. The shimmer branch casts its second argument to a ComposeScope and checks that the receiver, labelled "$this$composed", is not null. Every card branch (cases 0 to 8 and the default) first checks the ColumnScope receiver under the label "$this$Card". It then skips to the group end when the flags masked by 81 equal 16 and the composer reports it may skip. Otherwise it emits Box or Column nodes. For each node it calls ComposerUpdater.reconcile, but only when the composer is inserting or when GeneralUtils.objectsEqual says the remembered value differs from the group hash. Case 2 does this four times, once each for group, group2, group3 and group4.

What needs to change is only the spelling of two helper calls. Every receiver check goes through checkParameterNotNull and every hash comparison goes through objectsEqual. The helpers now go by checkNotNullParameter and areEqual, so each of these call sites has to switch. Nothing about the composition logic is wrong. The problem is purely that the names at the call sites no longer match the names the helpers are meant to have.

One option is to keep the old names alive as thin forwarding methods on GeneralUtils so callers need not change. I'd rather not. Keeping the old names leaves two names for the same check, and new code would pick one at random. A single rename across all callers keeps one vocabulary. The change is mechanical: the same argument order, the same label strings ("$this$Card" and "$this$composed"), and the same negation in front of the equality call. I am not restructuring the near-duplicate case bodies here, even though they invite it. Mixing a refactor into a rename would make the behaviour harder to compare.

The edge cases are all about the helpers keeping identical semantics under the new names, and I still need to confirm that in GeneralUtils. areEqual must treat two nulls as equal and a null against a non-null as different, exactly as objectsEqual did. This matters because rememberedValue can return a value that is not the boxed group hash, and a wrong answer there would either skip a needed reconcile or force a redundant one. checkNotNullParameter must still throw on null and carry the same parameter label, so error messages stay recognisable. The skip condition, the order of updateNode calls and the early returns do not change.

The same rename has to land everywhere these helpers are called. That includes NativeAdMediaCard2, NativeAdMediaContent, SelectionBadgeContent and CardIconContent, which use the same receiver check and key-hash guard, and probably further callers beyond those. I'll search the project for any remaining checkParameterNotNull or objectsEqual references so none are left behind once the old names go.

A test should pin down the behaviour that the rename must preserve. Invoking a card case with a null ColumnScope should fail with the "$this$Card" label, and the shimmer case should fail with "$this$composed". On a non-inserting composer, reconcile should run when the remembered value differs from the group hash and should not run when they are equal, and it should always run while inserting. Finally, flags whose value masked by 81 equals 16, with a skipping composer, should still reach skipToGroupEnd without starting any node.